When the campus feed page loads, the "last read" time for the school is not saved to the current user's key-value store, so unread-feed tracking for that user can be wrong. The loader also picks the first category through an unclear helper, and it tracks the selected tab under a name that the rest of the view model and the activity no longer use. After a load, the timestamp should sit in the signed-in user's store, and the page should open on the first category's tab.

Right now loadFeedPageBlock calls putLong2 with the key "getUnreadFeedTimeStamp_$schoolId" on lazyUserId.value. lazyUserId holds the user ID, not a store. The view model now exposes kvStore, which resolves through lazyFactory to the user's own store, described in its comment as map_<userId>. Writing through kvStore keeps the timestamp scoped to the signed-in user, and it matches where the visit timestamps already live. The first category comes from y_2.A0(feedData.categories). Its meaning is unclear, and plain firstOrNull() says exactly what I need, so I can drop that import. With an empty category list, firstOrNull returns null and the index falls back to 0, as the existing comment says.

The selected tab index also needs to be renamed from pageIndex to currentIndex. FeedActivity now passes feedViewModel.currentIndex into loadFeedData, and loadFeedData calls loadFeedPageBlock directly, so the names have to agree. Tests should check three things. The timestamp key is written to kvStore under the right school ID. An empty category list emits TabSelected with index 0. A non-empty list uses the first category's id.